Across the ad-network adapter classes that extend AdSdk, the String parameter passed to the various load methods (banner, interstitial, rewarded video, splash, native feed) has an inconsistent, misleading name. In FyberSDK, HeliumSDK, SigMobSDK and ISourceSDK it is called "ver", while AdmobSDK calls it "key". The value is the ad slot identifier, not a version or a generic key. This confuses anyone reading or extending an adapter. The parameter should carry one clear name that describes it as a slot identifier, consistently in every adapter. Behaviour must stay exactly the same.

In FyberSDK each load override (bannerLoad, interstitialLoad, rewardedVideoLoad, splashLoad, nativeFeedLoad) takes Activity, AdConfig, a String named ver, and a listener, and forwards all four unchanged to the matching method on the fyber field. Other adapters do the same thing. HeliumSDK, SigMobSDK and ISourceSDK also use ver, and AdmobSDK uses key. The string is only passed through, so a reader of the adapter cannot tell what it means. Calling it ver suggests a version number, which is probably wrong, because what flows through here is the ad slot id for the placement being loaded.

I'm renaming the parameter to slotId in every load override and in the forwarding call. I'm not adding a wrapper type or restructuring the signature. A Java parameter name does not affect binary or source compatibility for callers, and overrides don't need to match the parameter names of AdSdk. So this is a purely cosmetic change. It can land across all adapters at once without touching any call site. For it to be meaningful, the naming has to be uniform. I'll apply the same rename to HeliumSDK, SigMobSDK, ISourceSDK, AdmobSDK and the remaining adapters. The abstract declarations in AdSdk should probably be renamed as well, but that still needs a look. The inner network classes (the fyber field's type and the others) likely use the same misleading name in their own signatures, and I'll check whether they should follow.

There are no edge cases in behaviour. Argument order and the forwarded values are unchanged, and only the identifier differs. The methods outside these hunks, such as the show and availability checks, are untouched. No new test is needed for a rename. The existing build and any adapter tests should still pass. A sanity check that each adapter forwards the exact string it receives to its delegate would confirm nothing was reordered by mistake.